The unlock pattern screen allows five wrong patterns before sending the user to the full password login. The count lives only in the screen itself, so closing and reopening it starts again at five, and the limit can be bypassed indefinitely. The wrong attempts should count across reopenings. Once five wrong patterns have been drawn in total, reopening the screen should go straight to the password login.

Right now `mNumRemainAttempts` is a plain field that starts at 5. Each wrong pattern decrements it, guarded by `> 0` so it never goes below zero, and `checkNeedReLogin` sends the user to full login once it reaches zero. Because the value only lives in the fragment instance, recreating the fragment resets it. I want the count to persist, and `SharedPreferenceManager` is already available as `preferenceManager` in `onCreate`. So I'll read the remaining count from preferences in `onCreate` and write it back right after each decrement. That is simpler than saving instance state, which would not survive the activity being finished and opened again.

Loading the count alone is not enough. A user who already hit zero would see a working pattern grid until they drew one more time. So `onViewCreated` should also call `checkNeedReLogin` after setting up the view, which hands over to the password login immediately. I still need to check that the preference has a getter and setter with a default of 5. I also need to check that a correct pattern and a successful login restore it; otherwise the count stays at zero and the user can never unlock with the pattern again. The test should draw three wrong patterns, reopen the screen, and check that the fourth does not finish the activity but the fifth does and starts `LoginActivity`. Opening the screen once more should then forward straight to `LoginActivity`.